One type name, ThreadType, is used for two different things: the folder or list a thread is viewed from (the inbox, the community folder, community channels), and the kind of thread a thread key holds (for example a pending general thread). In the community actions menu, the viewer checks read as if they test a thread's kind when they actually test which folder is open. That makes the code easy to misread and to get wrong. The folder notion and the thread-key notion should have separate names, with no change in behaviour.

In this provider, three actions read a `viewer` from the thread data and compare it by identity to `COMMUNITY_FOLDER` and `COMMUNITY_CHANNELS`. The block-member action is disabled unless the viewer is one of those two. The leave-chat action is disabled unless the viewer is `COMMUNITY_CHANNELS`, the summary is non-null and the thread lacks `BROADCAST_CHAT`. A third action computes `isCommunityOrChannel`. All of them type the viewer as `ThreadType`. Elsewhere, `threadKey.type` uses that same simple name with values like `PENDING_GENERAL_THREAD`. So one name covers both "which list am I looking at" and "what kind of thread is this". `ThreadType.INBOX.dbName` is also used as a thread-list identifier, which points the same way: these values name folders.

I am giving the folder concept its own name, `ThreadFolder`, and moving the thread-key kind to a distinct name, `ThreadType5`. Nothing in it is new: in this file, only the declared type of `viewer` and the enum qualifiers change. Qualifying imports or adding comments at each call site would leave the ambiguity in place at every new use. The checks stay identity comparisons, so a null viewer still fails every match. That means it still disables block-member and leave-chat and makes `isCommunityOrChannel` false. The summary null check still comes before reading `features`.

The rename has to reach every user of these fields. That includes the member-actions dispatch that uses `CollectionFactory.sameObject`, the thread-id refresh branches for community channels, and the app-start tracing that compares `dbName` against `INBOX`. Users of the thread-key type need it too, such as the key-type id mapping, the game challenge logging and the swipe navigation pager. I still need to check the other files for remaining references. Tests should confirm the enablement results are unchanged for each viewer value: both community viewers, a non-community viewer, null, and a broadcast-chat thread for leave-chat.